The search box on the home screen filters product groups through a chain of in-house stream helpers. The chain never states how long to wait after typing stops, so the filter timing is hard to read and to reason about. It also differs from the search on the categories and products screens. Typed text should re-filter the list once it settles for a clear, fixed delay. Repeated identical text should be skipped, errors should still be ignored, and the wiring should match the other screens.

Right now `FragmentHome` pushes each text change into a `ValueRelay<String>`. It wraps the relay's `debounce(TimeUnit.MILLISECONDS)` in `DistinctStream`, subscribes on `WorkerThreads.background`, observes on `MainThread.scheduler()`, and delivers results through a `ResultCallback` that pairs `applySearchFilter` with `ErrorIgnoringHandler`. The debounce call passes only a unit and no duration, so the quiet period is whatever the helper defaults to. That is the part I can't vouch for, and it is why I want the delay written out.

I'll switch `searchSubject` to `app.subject.PublishSubject` and express the pipeline with ordinary RxJava 3 operators. It debounces for 400 milliseconds, applies `distinctUntilChanged`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The callback becomes a plain lambda plus `ErrorIgnoringHandler` passed directly, so the wrapper is no longer needed here. I'm doing the same in `CategoriesActivity` and `ProductsActivity`, so all three searches behave alike. I considered keeping the in-house helpers and only adding a duration, but the standard operators make the debounce value and the distinct step obvious at the call site. The `ResultCallback` import may now be unused here; that still needs a check. `PublishSubject` must expose `debounce` with a duration, and whatever `ErrorIgnoringHandler` is must fit the error slot of `subscribe`. Both still need a look.

In the same spot the call to `mainViewModel.getProductCatalog()` becomes `loadProductCatalog()`. `MainViewModel` has to offer that name, so I'll confirm it exists with the same behaviour. The initial `applySearchFilter` on the current input stays as it is. A test should confirm three things: rapid keystrokes produce a single filter after 400 ms of quiet, retyping the same text does not re-filter, and an upstream error does not crash the screen.